When the phone rotates or the system otherwise recreates the work-data screen, the proportion board page next to the Boss看板 page (the 业绩看板 page) does not come back properly. It should come back as the same board, still showing its 收款类别 breakdown.

Right now NewDataProportionFragment has only a constructor that takes an int type and stores it in a field. When Android restores a fragment after a configuration change, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails outright. Even if it got through, type would be lost, because it is never saved anywhere. The framework's answer is the arguments Bundle, which the system keeps and hands back. So I'll add an empty public constructor. I'll have the int constructor also put "type" into a Bundle passed to setArguments. Then onCreate reads type back from getArguments() when arguments exist, before anything else uses it.

I keep the existing constructor, not a static factory, so callers don't have to change. Setting the field directly there still works for the first creation. A test should rotate or recreate the 数据看板 screen and check that the rebuilt window still contains "收款类别".